Several stores, including GalleryStore, are built through a static default-arguments helper on StoreFactory that passes a placeholder false plus a bitmask. That hides whether auto-init is really on. Each store should be created directly on the injected MVIKotlin StoreFactory, with the flag stated explicitly.

Today the constructor calls StoreFactory.b.a with stateFactory, the name, false, the initial state, an ri5 bootstrapper holding INIT, the lazy favourite-feature supplier, the serializer, then 2 and null. The 2 is a default mask. If I read it right, bit 2 marks the second argument as defaulted, so the literal false is probably ignored and the library default applies. That default is most likely true. A reader sees false and concludes the store does not auto-init, which is probably wrong.

I want to call create on stateFactory itself and pass true explicitly, with the same name, initial state, INIT bootstrapper, supplier and serializer. That should keep behaviour the same while making it honest. I also need the com.arkivanov.mvikotlin.core.store.StoreFactory import so the type resolves. The same pattern appears in the review, mega menu, canceled order, fundraising, order history, free subscription and description stores, so I'll convert them together. A test should pin down that after construction the store has received INIT exactly once, without a manual init call.